The filter panel no longer lines up with the node and data-service accessors that the rest of the viewer code now uses. It still asks each selector node for its definition and asks the data service's filter model for its selector nodes. Sibling viewers and controllers are moving to the current accessor names as well. The panel needs to read each selector's message metadata (title, sticky, acknowledged) and the selector list through the same accessors as everything else. That keeps it building and keeps titles, option counts, demo mode and selected indexes working as before.

Today the panel gets a selector's metadata in several places by calling getDefinition() on a TableNode and casting the result to MessageNode. It uses that in getCurrentSelectedSelectorDef, in the option-count calculation that subtracts one when the selector is sticky and has options, in the title builder, in the place that sizes the items array one shorter for sticky selectors, in the selection-change handler, and in getSelectedIndexes, which reads both isAcknowledged and isSticky. The selector list comes from dataService.getFilterModel().getSelectorNodes(), cast to ArrayList<TableNode>. That list is used by getSelectorNumber, by both branches of getSelectors, and by the demo-mode duplication, which repeats the list four times.

The need is alignment, not new behaviour. Neighbouring code already reads a node's model through getBounds() and casts the result. PanelStackController does this with InfoWindow and FormattedNode. So the node's typed model is probably exposed through getBounds() now, and getDefinition() is the stale path here. The selector list is likewise now reached through the data service's getModel2().getItems(). That name is unclear, but it is the accessor I'm switching to, and I will confirm that it returns the same selector nodes in the same order.

I'm keeping every call site's shape intact: the same casts to MessageNode and ArrayList<TableNode>, and the same sticky and acknowledged logic. The alternative is to add a local helper that hides which accessor is used. That would spread a second indirection over a mechanical rename. The casts already encode the expected types, so swapping the accessor in place keeps the change readable. I also leave getCurrentSelectedSelectorDef as the single wrapper, even though some call sites cast inline. Merging those is out of scope.

For edge cases, the cast to ArrayList depends on getItems() returning an ArrayList at runtime. If it returns another List type, getSelectors and getSelectorNumber fail with a ClassCastException, so I need to check its concrete type. The cast to MessageNode likewise depends on getBounds() on a selector TableNode returning that type, not something else. Demo mode indexes with i modulo the list size, so an empty list simply produces nothing, as before. The sticky adjustments in the option count and in the items array keep their current conditions, so a sticky selector with a null or empty column list behaves as it does now.

Other places still calling getDefinition() or getFilterModel() on these types need a look across the project. The related viewer and controller files are moving to their own renamed accessors at the same time. A test should build a data service with a couple of selector nodes, one sticky and one acknowledged. It should check that getSelectors returns them in order and that demo mode returns four times as many. It should also check that the title starts with the MessageNode's title, and that the option count and the items array drop one entry for the sticky selector. Finally, getSelectedIndexes should still honour the acknowledged (exclude) flag.